The radio play screen code, along with a small helper that returns the device ID, is cluttered with local variables that are set and then used exactly once. Examples are a cover bitmap returned right away, a describe URL passed straight on, and a copy of a time string. This is a cleanup only, and behaviour should stay exactly the same.

Several spots in RadioPlayScreenActivity hold a value in a temporary only to hand it on in the next statement. The background task's doInBackground stores npbar.getCover(m_context) in cover and then returns it. The playback start path stores ip_builder.tuneinDESCRIBE(m_stationID) in getinfo and then calls getStationDescription with it. The programme start parsing builds h1 from programstart plus ":00", copies it into a final strTime, and splits that. In IP_Builder, getDeviceID does the same thing with UniqueID. Each of these is redundant, and the oddly capitalised UniqueID is misleading. I plan to inline every one of them.

The evaluation order is unchanged in each case. In the split, h1 is not reassigned between the moment it is built and the split, so splitting h1 directly gives the same three parts. I am leaving the surrounding logic, comments and the h array alone. There is no behaviour to pin down with a new test. Existing checks on cover loading, station description and programme time parsing should simply still pass.